The rewarded-ad callbacks use meaningless parameter names such as `p0` and `i` for the error code and the reward item. This makes the failure handling and its log messages hard to read and review. Give these parameters descriptive names, consistent across both ad helpers, without changing how the ads behave.

In `RewardedAdManager`, `AdLoadCallback.onRewardedAdFailedToLoad(p0: Int)` sets `adState` to `AdLoadState.Error`. It returns early when `p0 != 0`; otherwise it logs the code under the "ChatAds" tag and logs the "Ad_chat_failed_load" event. The show callback's `onRewardedAdFailedToShow(p0: Int)` logs the code and calls `newPictureRequired()`. `onUserEarnedReward(p0: RewardItem)` reloads the ad, calls `newPictureRequired()` and logs the reward event. The names are unclear, and `p0` in a condition and a log string hides the fact that it is an ad error code. I'll rename them to `errorCode` and `reward`. Kotlin overrides may pick their own parameter names, and since nothing here passes these arguments by name, this should be a pure rename. `reward` stays unused, but the name still documents what arrives.

I'm deliberately leaving the control flow alone, including the `!= 0` check and the existing comments, so the change stays reviewable as a rename. The same renames go into `RewardedAds`, where `i` and `p0` play the same roles, so both helpers read alike. No new behaviour needs testing. A build check, plus the existing paths for load failure, show failure and earned reward, should confirm the state changes, log text and analytics events are unchanged.